The product category screen ignores the "shopid" extra whenever someone is logged in. It always shows the logged-in shop's categories, even when it is opened from a store's page for that store. When the extra is present it should win. Otherwise the logged-in shop should be used, with 0 as the last fallback.

Today ProductCategoryActivity parses the logged-in shop ID through Long.valueOf. Only when that parse throws does it read the "shopid" extra, defaulting to 0. A logged-in user opening a store's categories therefore gets their own shop. I want the extra to take priority. The simplest way is to pass the parsed login ID as the default value of getLongExtra, and keep the existing catch as the fallback.

One edge case matters. The default is evaluated before getLongExtra runs, so a blank shop ID still throws even when the extra is present. The catch then reads the extra, or 0, so the result is still right. The ID is probably blank when logged out, but I should check what GetShopID returns then and update the comment to match. A test should pin three cases: a logged-in seller opening another store's categories gets that store's ID, the seller's own entry without the extra gets their shop, and a logged-out user without the extra gets 0.